The Chromium loader always downloads its artifacts from the public Maven Central address, so tests cannot point it at a local server and checksum or download failures cannot be exercised offline. The repository base should be configurable through a JVM system property, defaulting to Maven Central. Separately, the pinned jcefmaven release and its matching native build should move to 146.0.10.

Right now ChromiumLoader hard-codes REPOSITORY as a static final URI for Maven Central. Every artifact in BASE, starting with jcefmaven at VERSION and jcef-api at the NATIVE string, resolves against that URI, so a test has no way to serve fake jars or mismatched .sha1 files. Because the field is static and final and is set when the class initialises, I'll read a system property, knuddels.chromium.repository, at that point and fall back to the current Maven Central address when it is not set. Normal users see no change. A test has to set the property before ChromiumLoader is loaded, for example in a static block of the test class. The value must end with a slash, because it is used as a base URI and relative resolution would otherwise drop its last path segment.

I'm also moving VERSION to 146.0.10 and NATIVE to the matching jcef/cef/chromium 146 build string. The two must stay paired. Tests should serve a jar whose checksum does not match, check that it is refused and not kept, and check how often each file is fetched.